The user agent provider can hand callers a wrong value. A background-thread caller waiting for the main-thread initializer may come back with null after a spurious wake-up or an interrupt. Other threads reading the cached field mid-build can see just the "GemiusSDK/1.0 " prefix instead of the full string. Every caller should get the complete user agent, never null or a partial value, because it goes into ad and tracking requests.

Today a background-thread caller posts a UserAgentInitializer to the handler. Under userAgentLock it returns at once if userAgent is already set. Otherwise it calls wait() exactly once. Any wake-up counts as done: a spurious one, an interrupt swallowed by the empty catch, or a notify that somehow comes early. The method then returns whatever userAgent holds, possibly null. I want to loop while userAgent is null and keep waiting, still swallowing InterruptedException, so that nothing returns until a value is set. The catch is that an interrupted thread now keeps waiting. That relies on the initializer always assigning and notifying, which probably needs a look in UserAgentInitializer, including its error path.

The second fault is in the builder. It assigns the prefix to userAgent first and appends the agent text later. A thread that checks userAgent!=null, on the fast path or in the wait loop, can see the prefix alone and return it. I plan to build into a local string and publish it once at the end. On failure (no "(", so substring throws) the prefix alone is still cached, as before. Whether the field needs volatile for visibility outside the lock is worth checking. A test should show that a waiting background caller never gets null or a bare prefix, and that the fallback stays the prefix alone.